The muted users account settings page no longer builds cleanly against how the paging loader builder is typed. Its loader setup needs to match the builder's current typing, while the page keeps listing muted users page by page and showing its empty text when there are none.

Today the fragment declares its RxPagingLoaderComponent.Builder with the type arguments BnetIgnoreDetailResponseUser and MutedUsersAccountSettingsModel, and it wires the add-page step with a method reference to populateAdapter. The data extractor already casts the loosely typed result to BnetIgnoreSearchResult and returns getUsers(). So the untyped data is handled, but the declaration and the method reference both assume a typed builder. The builder's generic signature probably changed elsewhere in this same effort, so that typed declaration no longer fits and still needs a look. I will declare the builder without type arguments to match.

Once the builder is raw, the add-page callback receives an untyped value, and this::populateAdapter no longer fits a method that wants a List of BnetIgnoreDetailResponseUser. I will use a lambda that casts the argument to that list type and then calls populateAdapter. The cast is unchecked, but it holds because the extractor hands over exactly the users list from BnetIgnoreSearchResult. I will not add a second typed wrapper around the builder, because the extractor already relies on casting. A test should check that a page of results still fills the section with user rows, that an empty result shows the muted-users empty text, and that page numbering still starts at one.